The search bar still reaches its localized strings and click helper through the old `common` package, using `StringUtils.localize` and `common.clickable`. Other screens already use the `app.resource` helpers. The search bar should use the same shared helpers so that resource lookup stays consistent across the UI.

`SearchBarContent` currently imports `common.StringUtils` and `common.clickable`. It calls `StringUtils.localize("search")` in two places: the placeholder of the `SearchTextField` and the tappable "search" text beside it. Other screens such as the top-bar search content are moving to the top-level `localize` and `clickable` in `app.resource`, so this file should follow them. If it stays on `common`, the project keeps two parallel helper paths, and the old one probably cannot be dropped until every caller has moved.

The change is small. I swap the two imports and call `localize("search")` directly, using the same key so both strings resolve as before. The `clickable` modifier usage stays where it is and only its import changes. I still need to check that the `app.resource` `clickable` takes the same parameters as the `common` one, because the tap uses mode 3 and shares the field state and focus manager with the submit action. A quick check should confirm that the placeholder and the button label still render the localized "search" text and that tapping the label still runs the search.